BrowserFragment carries awkward, verbose code that is hard to read. getParent wraps the activity in an explicit null check with a hard-coded message, and the WebView setup keeps a throwaway local. We want idiomatic Kotlin that behaves the same, matching the style used in DropBoxFragment.

Today getParent passes activity through Objects.requireNonNull with a long literal message, then casts the result to UploadBookActivity. A plain Kotlin cast, activity as UploadBookActivity, already throws when activity is null, because the target type is non-null. It also throws when the host is some other activity. So the existing KDoc, "Throws if the fragment is detached or hosted by another activity", stays true. The explicit null check adds nothing but noise and a java.util.Objects import, which goes away once it is unused. The exception type and message on a null activity stay the same, since Kotlin's cast throws a NullPointerException with that same message. DropBoxFragment's getParent gets the same cleanup: its redundant parentheses go.

In setupWebView, the webSetting local is used only once, so setting binding.wvBook.settings.javaScriptEnabled directly is clearer and behaves the same. Any test only needs to confirm that JavaScript is still enabled and that getParent still returns the hosting UploadBookActivity.